The list adapters in the app are full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)`. The current Android SDK's `findViewById` is generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the row-binding code harder to read. I want the favorites adapter, and the other adapters that bind rows the same way, to look up their views without these casts. The screens must behave exactly as they do now, with the same rows, the same text and the same click handling.

In `MyFavoriteAdapter.getView`, each row type has its own branch: school, activity, notification, homework, service and shared file. Each branch inflates its layout when `convertView` is null. It then looks up every child with `findViewById` and casts the result to `TextView`, `ImageView`, `RatingBar` or `LinearLayout`. It sets text, images and click listeners on the results. The casts do nothing useful. They are there because `findViewById` once returned a plain `View`. Since API 26 it is declared to return a generic `T extends View`, so the target type of the assignment is enough.

Every lookup in this file assigns to a local with an explicit type, for example `TextView tv_teacher` or `LinearLayout layoutDow`. Type inference therefore has a concrete target in every case, and I can drop each cast without adding a type witness. A call whose result is passed straight into a method argument or chained would infer `View` or fail to compile. I don't see any of those among the lookups here, but the compiler will catch any I miss. Before relying on this I need to check that the module compiles against SDK 26 or newer. Without that, removing the casts breaks the build.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast where the value lands in the typed local. If a layout ever holds the wrong widget type under an id, the `ClassCastException` happens at the same point as before. The same applies where two branches reuse ids such as `tv_name`, `tv_detail` or `tv_content` with different layouts. Each lookup is scoped to the row's own inflated layout, and the declared types match the current casts, so nothing about what is found changes. I leave the logic after the lookups alone. That includes the date slicing for notifications, the detail-only click listener and the `setFlags` call on `tv_old_peice` that replaces all paint flags. This is a mechanical cleanup, not a behaviour fix.

The same pattern is in many other adapters, and cleaning only one file would leave the codebase inconsistent. `ActivityAdapter`, `ActivityRecordAdapter`, `MyCommentAdapter`, `MyChildrenAdapter` and `GeneralUtilityToolAdapter` assign `findViewById` results into typed `ViewHolder` fields. Those fields work the same way, because the field type is the inference target. `GoodsAdapter`, `HomeWorkAdapter` and `AppraiseAdapter` go through a `ViewHolder.get(view, id)` helper instead. Their casts can only go if that helper already returns a generic `T extends View`, so I need to look at its signature. If it returns `View`, it has to become generic first, or those call sites stop compiling. I also want to sweep the rest of the project for the same idiom so the cleanup is complete and not piecemeal.

An alternative is to suppress the lint warning, which I reject because it hides the noise rather than removing it. Another is to introduce view binding. That is a much larger restructuring of every adapter and not what is being asked. Removing the casts is the smallest change that uses what the SDK already provides.

The check that matters most is a clean compile with no new warnings, since any wrong inference shows up as a type error. After that, I scroll each favorites tab and the other affected lists to confirm the rows bind as before. That means text, ratings, images, the read/unread state on notifications, and the detail and download click targets. No dedicated unit test is needed for a change that is meant to be behaviour-neutral.